The constructor of the toggle icon widget has parameter names that contradict what it does. The first path is called the initially unchecked icon but is actually used as the checked image, and the second is called the checked icon but is loaded as the unchecked one. A stray field named `listener2` adds to the confusion. Callers reading the signature will likely pass the icons the wrong way round. The names should describe the real roles, with no change in behaviour.

The constructor passes its first path to `super`, so `ImageWidget` loads it into `image`. In `setSize` that `image` is assigned to `checkedIcon`. The second path is stored in `iconPath` and later loaded into `uncheckedIcon` at the widget's size. The parameter named `initiallyUncheckedIcon` therefore feeds the checked bitmap, and the one named `checkedIcon` feeds the unchecked bitmap. That parameter also shadows the `checkedIcon` field. The listener field is called `listener2` for no clear reason.

I could instead swap the behaviour to match the old names. That would silently flip the visuals of every existing caller, since those calls presumably already pass paths in the order that looks right on screen. Renaming keeps the positional contract exactly as it is: first path is checked, second is unchecked. The constructor parameters become `checkedIconPath` and `uncheckedIconPath`, the stored field becomes `uncheckedIconPath`, and `listener2` becomes `toggleListener` in the constructor, `onClick` and `setListener`. This is purely a naming change in one file. Still, I should look over the callers, because any written against the misleading names may have passed the icons reversed. A test should pin down that after `setSize`, `checkedIcon` comes from the first constructor path and `uncheckedIcon` is loaded from the second. It should also check that `onClick` still flips `checked` and notifies the registered listener.